The explore screen's click callbacks go through an interface whose methods are named after media transport controls. Taps on the tournaments, teams and players shortcuts and on tournament cards and pins arrive as onNext, onPrevious, onRefreshed, onSeek and onVolume. That naming is misleading, and every implementer has to remember a hidden mapping. The callbacks should be named for what they mean on the explore screen.

Right now the all events header calls listener.onNext() from both its root layout and its text. Its doc comment explains that onNext stands for "open tournaments". It also explains why onPause was avoided: in a Fragment listener, onPause is the lifecycle callback. The same kind of overloading runs through PlaybackListener, which documents itself as media controls with seek in seconds. ExploreViewHolder sends players, teams and tournaments to onRefreshed, onPrevious and onNext. TournamentViewHolder passes adapter positions through onVolume and onSeek. ExploreFragment has to keep that mapping straight.

Instead of adding more comments, I'll rename the interface methods to onExploreTeamsClick, onExploreTournamentsClick, onExplorePlayersClick, onTournamentClick and onPinToggle. onPause stays in the interface, since ExploreFragment gets it from Fragment. This header then calls onExploreTournamentsClick from both click sites, and its comment no longer needs the onPause caveat. Every implementer and caller has to be renamed together: the fragment's overrides, both other view holders, and the cross-reference comment in onResultSelected.

Behaviour stays the same. A test should confirm that tapping either header area opens the tournaments screen once.